Tapping the affiliate link in the affiliate popup crashes the app when the device has nothing that can open the URL, for example when no browser is installed or it is disabled. Tapping the link should never crash. If the link cannot be opened, the tap should simply do nothing.

The clickable text in class x5 builds an ACTION_VIEW intent from affiliate.url, adds FLAG_ACTIVITY_NEW_TASK, and passes it straight to context.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing inside the click lambda catches it, so the whole app goes down from a single tap. A URL that parses into something no installed app handles leads to the same crash.

I'm wrapping the startActivity call in a try and catching only ActivityNotFoundException, then dropping it without showing anything. Catching that one type keeps real bugs visible. I'm not checking resolveActivity first, because on newer Android versions that check depends on package-visibility declarations and can report false negatives, while catching the exception is reliable everywhere. The catch needs a new import. A test should fire the click with no handler for the URL and confirm there is no crash and onClose is not called.